Several fragments, including the scan/capture screen, set their title text, right-button text and other colours through an opaquely named helper, `i_2.a(...)`, from the utility library. Nobody reading these fragments can tell what that helper does. The colour lookups should go through the library's clearly named colour API instead. The rendered colours must not change.

Today the capture fragment imports `com.blankj.utilcode.util.i_2` and calls `i_2.a(R.color.white)` twice. One call sets the title bar's text colour and the other is the colour argument to `setEndText` on the right button. From how it is used, `i_2.a` probably resolves a colour resource ID to a colour int, which is what `ColorUtils.getColor` does. The unclear name is the whole problem: a reader has to go and check what `a` returns. The other odd imports here, `h0`, `p` and `v`, have the same issue, but I am leaving them alone for now. I cannot say what they map to without looking into each one.

I'll replace the import with `ColorUtils` and switch both calls to `ColorUtils.getColor`. The same swap applies to every fragment that uses `i_2.a`, including the passenger list, refund detail, rob-ticket, ticket-change and business-service screens. I need to grep for any remaining `i_2` usages so the import doesn't linger. I should also confirm `ColorUtils.getColor` takes a resource ID and returns the same value as before. There is no behaviour to test beyond a visual check: the title and the photo-album button text should still render white.